The grades-by-subject fragment no longer lines up with the `GradesBySubjectScreen` composable. The composable's navigation callbacks now use the open…Screen style of names, and its payment callback may hand back no UTM campaign. The fragment still passes the old onX names, so it probably fails to compile. It should build again with every navigation action wired as before, and payments opened from grades should always carry the grades campaign tag.

The fragment builds `GradesBySubjectScreen` with named arguments such as `onPaymentClick`, `onOpenHomeworks`, `onOpenRating`, `onOpenPeriods`, `onOpenChat`, `onOpenChats`, `onShowHowToUpgradeAverageMarkDialog`, `onCloseHowToUpgradeAverageMarkDialog` and `onSubjectClick`. The composable's parameters now probably follow the fragment's own method names (`openPaymentScreen`, `openDaybookHomeworksScreen`, `openRatingScreen` and so on), so the call site has to use those names. I keep the same function references behind each one, so behaviour stays the same. The odd pair is the marks-correction callbacks: `openMarksCorrectionScreen` and `closeMarksCorrectionScreen` still map to `showHowToUpgradeAvgMarkDialog` and `closeHowToUpgradeAvgMarkDialog`. I bind them that way rather than renaming the fragment methods, which also implement the bottom-sheet listener.

The payment lambda's `utmCampaign` now appears to be nullable. I could make the fragment's `openPaymentScreen` accept null, but resolving it here keeps that method's contract intact. So I fall back to `PAYMENT_ARG_UTM_CAMPAIGN_GRADES` at the call site, and a campaign the screen does provide still passes through unchanged. A test should check that a null campaign reaches the payment screen as the grades campaign and that an explicit campaign is preserved. It is also worth checking that each renamed callback still triggers its matching navigation.